The web-page tests check the page title only by reading the "title" string extra from the launching intent. That proves nothing about what the user actually sees. The tests should verify the heading shown on the opened WebUrlActivity screen: "官方动态", "每日签到" and "转区转游".

Right now WelfareTest clicks the first official-news item and asserts two things about the captured intent: the component class name is WebUrlActivity, and getStringExtra("title") is "官方动态". It then builds the activity and checks only the URL loaded into wv_web_url. So the test is tied to how the caller passes the title, not to what gets rendered. If the title ever comes by another route, or the extra stops reaching tv_title, the test tells us nothing useful.

I'll keep the component class-name check on the intent, since that is the right place for it. I'll move the title check after setup().visible() and read the text of R.id.tv_title on the built page. The URL assertion stays as it is. The same kind of change is needed in ExchangeInviteTest for "每日签到" and in UserToolsTest. UserToolsTest has a WebUrlActivity entry with a null expected title plus a separate extra check, so "转区转游" can go into its expected list instead. What these tests should pin down is the title text the user actually sees on screen.